The location manager's accessor surface has been reorganised, and OutdoorGameHandler still reaches into it the old way. It looks up services, registers and removes attribute observers, fetches effect layers, reads effect names from settings and clears an event's graphics through calls that no longer match what the rest of the app now uses. The handler needs to work against the current API and behave exactly as before. That means the same observer codes, the same grid-colour gating for effects, the same cleanup on event removal and on destroy. Otherwise outdoor game events stop drawing or leak observers.

Today the constructor gets `MapLayers` and `OutdoorGameDb` through `getService`. It registers `attackObserver`, `strikeObserver` and `aoeObserver` on `getMessageCenter()` under 5044, 5045 and 5056, and gets `TrajectoryEffects` through `getEffects().getEffect`. `playEffectForEvent` reads the grid style colour and acts only for 5 to 8. For those colours it fetches `DrawRange` the same old way and asks settings for `getEffectNames(gridColor, 2)`. `removeEvent` calls `mapLayer.removeLabel(eventId)` before `super.removeEvent`. The destroy path removes the three observers from the message center and unregisters from the event bus.

The cause is not in this class. The location manager now exposes modules differently, and the sibling handlers are moving in step: `EnergyBarrierHandler`, `StarStormController`, `ParticleWeaponController`, `LaserTowerService` and `ObeliskManager`. In all of them, service lookups become `getModule`. Observers go through `getMapModule().addAttrObserver` and `removeAttrObserver`. Effect layers come from `getChatModule().managerOf`. I follow the same mapping here so the handler matches its neighbours. I could keep a local adapter that wraps the old call names, but that would leave this one class speaking a dialect nobody else uses. It would also hide the fact that the settings lookup and the trajectory-layer cleanup are renamed too. The settings call becomes `getAlienActions` with the same `(gridColor, 2)` arguments, and the cleanup becomes `removeGraphics`.

The pairing of registration and teardown is the part I care most about. Observers added through the map module must be removed through the map module too. Mixing old and new paths in the constructor and destroy would leave observers attached after destruction. The existing comment warns about the bus for exactly that reason, and I keep the bus register and unregister untouched. The three codes stay 5044, 5045 and 5056.

Two behavioural assumptions need a check rather than trust. A comment in `playEffectForEvent` says the effect name list must not be empty, so `getAlienActions(gridColor, 2)` has to return the same kind of non-empty `JSONArray` for colours 5 to 8 that the old lookup did. I still need to look at its implementation. Likewise `removeGraphics(eventId)` on `TrajectoryEffects` has to clear what `removeLabel` cleared for that id, since the comment in `removeEvent` promises the label is gone before the base manager drops the event.

I leave the rest of the logic alone. The colour gate, the centre point from `TileFactory.boundsOf`, the random pick and the main-thread posting stay as they are. `playEffectForEvent` also re-fetches `MapLayers` instead of reusing `eventQuery`. I only switch that call to `getModule` and do not restructure it.

A test should pin down four things. The three observers register on the map module under 5044, 5045 and 5056. Destroy removes all three from that module and unregisters from the bus. `removeEvent` calls `removeGraphics` with the event id before the base removal. `playEffectForEvent` requests effect names and touches `DrawRange` only when the grid colour is 5, 6, 7 or 8, and does nothing for any other value.